Tapping certain controls in FileDbDemoActivity opens the same screen twice. Two handlers each start MlhvbxxmfuzdruqymjrmmuephtActivity or PgtlbauejasnaixcbnrxkbdknActivity, then start it again a few lines later. Under the standard launch mode, two copies end up on the back stack, so the user has to press Back twice to get back. Each tap should open the target screen once, and a single Back should return the user to this activity.

Two click handlers in FileDbDemoActivity each build an Intent for a target activity and call startActivity. Then, after some unrelated work, they build intent2 with the same class name and call startActivity again. One handler targets MlhvbxxmfuzdruqymjrmmuephtActivity and the other PgtlbauejasnaixcbnrxkbdknActivity. Under the standard launch mode every call pushes a new instance. The comments above the first intents describe exactly that stacking, so the double launch is known. I want one launch per click. One option is to set singleTop or an intent flag on the target, but that changes its behaviour for every caller and only hides the repeated call. The simpler fix is to drop the second startActivity in each handler and keep the first. The work after the second launch (the SQLiteOpenHelper, runOnUiThread, and so on) stays in place, and only the repeated launch goes.

intent2 still gets built in both handlers and becomes unused. I leave it to keep the change small. The comments about stacking two instances would now be wrong, so they go too. The same duplicate-launch pattern shows up in other activities, including ButtonHubActivity2, PtsioaeyhzgmbcwvaActivity, DashboardActivity and JgcfraxtdchxinxmbjuActivity, and those need the same treatment. Any comment there saying "launches the same activity twice" should be reworded as well. A test should perform each click and assert that exactly one started-activity intent for the target class is recorded, and that one Back press returns to this activity.